The merchant test suite has no coverage for two request flows in the merchant detail screen. One is the "out-shop pay" (non-cashier merchant) request. The other is the unbind/delete request. Today a regression could send a non-cashier request without the user confirming the dialog. It could also let an unbind go through with an empty remark. Add server-backed tests for both flows. They should prove that requests reach the backend only after confirmation or a valid remark, and that the stored record carries the expected mark.

The existing MerchantTest already drives real screens against the test server through helpers like login(), detail(id), next(activity, Class) and orders(merchantId, type). The history test ends by pausing and resuming and waiting for applyMark. I can reuse the same pattern. For the non-cashier flow I open detail 50002 and tap btnOutShopPay to reach MerchantOutShopPayActivity, and check that the business name is 杭州知味面馆. Then I count orders of type 42. Submitting shows a dialog from commonlib with tv_cancel and tv_confirm. A small local helper clicks submit, waits for the given button to appear, and clicks it. After cancel I wait briefly and assert the count did not change. After confirm I wait until the count grows by one and check that the newest applyMark is "非收银商户：杭州知味面馆".

For unbind I use merchant 50005 and MerchantDeleteActivity and check the name 南京鼓楼水果行. I assert that submitting with an empty remark shows the "请输入备注" toast and stores nothing under type 41. Then I submit a remark made unique with System.nanoTime(), so leftover records from earlier runs cannot match by accident. I wait for the activity to finish and expect orders(50005, 41)[0] to carry that mark. This assumes orders returns the newest first, as the history test probably relies on too. The key point to pin down is the negative case: nothing is persisted before the user confirms or before the remark is valid.